MusicSearchHelper has to be built with an AsrService that it never uses, and every play task has to carry that instance along just to pass it into the static search method. That makes the music search awkward to call and to test. The search should need only the artist and keyword parts. It should also spell out what its broadcast flag value means.

MusicSearchHelper stores an AsrService field set by its constructor, yet sendMusicSearch is static. It takes a MusicSearchHelper argument that it never reads, and it only builds the query, encodes it into the qqmusiccar URI and broadcasts through MyApplication.appContext. PlaySongTask, PlayKeywordTask and PlayArtistSongTask each keep a controller field only to hand it back in. AsrResultCallback creates a helper from service for no other purpose. I could keep the instance and make the method non-static, but nothing in it needs per-instance state. Dropping the instance, the field and the constructor is simpler. The static method then takes just searchKey and keyword.

Each play task then takes only its Matcher. I also need to drop the helper's construction and its import from AsrResultCallback, and any other call site of the old constructor or signature still needs a look. While here, I'm replacing the literal 32 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which is the same value, so behaviour doesn't change. A test should check the query joining: artist and song joined by one space, a null part skipped, both null giving an empty query. It should also check that "&", "#" and "%" stay URL-encoded in search_key.